AiDaoActivity, along with several other screens, looks up its layout and view IDs through hand-kept holder classes (`Ids`, `Layouts`) instead of the generated `R` class of the app package. These can drift from the real resources and break lookups. References should go through the app's generated resources so they stay in step with the resource files.

Right now AiDaoActivity calls `setContentView(Layouts.activity_aidao)` in onCreate. `showImage` then finds the image view with `Ids.bestv_aidao_img`, and both constants come from `app.res.values`. Those are separate constant holders, not the resource IDs aapt generates. If their values ever differ from the compiled resources, the wrong layout inflates or `findViewById` returns null. The fix is to import `cn.com.bestvhgdy.R` and use `R.layout.activity_aidao` and `R.id.bestv_aidao_img`. I keep the resource names the same and leave the order untouched, so `readImageUrl` still runs before `showImage`.

The same swap is needed in the other screens, such as PreAdView, ConcealActivity, GuideActivity and UpdateActivity, so their layouts, IDs and colors also come from `R`. The remaining `app.res` holders still need a check. A useful test starts the activity with and without the "IMG" extra and confirms the layout inflates and the image view is found (not null).